Several Robolectric test classes each carry their own private copy of the same recursive "find the first view of a given type" walker, and some also carry their own copy of the "collect visible texts" helper. The copies drift apart; one, for instance, only ever finds EditText. The tests should share one lookup from the common test helper class, so fixes land once and the tests behave alike.

In BrowserCoreSetupPageTest, a private static generic find(View, Class<T>) walks the view tree depth-first and returns the first view that is an instance of the type. It is used to locate the EdListView in the activity's decor view and the ListView inside the choice dialog. CardsNrzTest has the same walker, and InstallBackupTest has an EditText-only variant plus its own texts(). Meanwhile the shared helper class Start already exposes find(View, String), windowRoots() and sortedRoots(), and ValuesMeetTest already calls Start.find with a string target. So a typed find probably belongs in Start next to the rest. That means deleting the per-class copies rather than fixing each one.

Here I switch both call sites to cn.wellalix.Start.find and drop the local method. The fully qualified name suggests Start is not imported in this file, so it needs either that or an import. I still need to check that Start's typed find has the same semantics: depth-first, first match, null when nothing is found. The polling loop depends on null to keep retrying until the downloader row appears, and assertNotNull depends on it for its message. Some of the other tests also move to Start.texts() and Start.findShown. The existing assertions are what pin this down: the list is found, the options count is 3, and the item click works unchanged.